On the home page, a remote that has been copied to a Hub Mini is counted under the "no response" highlight, even when that hub is on line through the cloud. Tapping that highlight's icon opens a popup that lists the remote beside devices that really are out of reach. This misleads users into thinking their TV remote is broken when the hub carrying it works fine. A remote whose hub is on line should not appear among the not-responding devices. Real out-of-reach devices, such as a Bot with no connection, should still be listed there.

The home page builds its highlights from the devices in the current family. One icon stands for devices that give no response, and tapping it opens a popup that lists them by name. A remote has no radio of its own. Whether it can be reached depends on its parent hub, and the remote record stores that hub in `parentHubMac` as the hub's plain MAC. My guess is that the reachability check never links the remote to an on-line hub. It may compare against a MAC in another form, or it may not consult the hub's cloud on-line state at all. So the remote falls into the "no response" bucket. Before I settle on a fix I still need to look at where the status is worked out for remotes.

I would rather fix it where the status is decided than filter remotes out of the popup. Filtering would hide the remote even when its hub really is off line, and there it should be listed. So the rule I want is this: a remote is reachable exactly when its hub is.

The test needs a realistic setup. I put a Hub Mini on line in a new home with `onLineInNewHome`, which probably opens an MQTT session. For that reason I disconnect `MqttServiceManager` in a `finally` block, so no connection leaks into later tests. I post a zipped remote named "Den TV" whose `sn` and `parentHubMac` are the hub's MAC. I also save a "Desk Bot" that nothing answers for, then refresh the family's devices through `DeviceRepo.fetchDeviceInCurFamilyV3(false)`.

The Bot matters. Without it there may be no "no response" icon at all, and then checking that "Den TV" is absent would pass for the wrong reason. The test waits until a highlight icon has a real size, dismisses the guide, and taps the first icon. That icon is the lowest type, "no response". The test then waits for the popup to show "Desk Bot" and asserts that "Den TV" is not in it. Afterwards I should also check that a remote whose hub is off line still gets listed.